The call parameter object keeps the "video" intent extra in a field named `retry`. Every mode in CallHandler that builds a call copies the extra into `retry`, and the peer connection and verto signaling code read `retry` to decide whether to add a local video track and what to send as `useVideo`. The name says nothing about video, so readers are misled and a comment is needed to explain it. The field should be named for what it holds, with no change in behaviour.

In CallHandler, every branch that builds an SCParameter from an intent does the same thing: it reads `getBooleanExtra("video", false)` and stores the result in `newCall.retry`. The incoming-call path further down does this too. One branch carries a comment, "The video extra is stored in retry in every mode that reads it," which exists only because the name is misleading. On the reading side, PeerConnectionHandler adds the video track to the local stream only when `param.retry` is true and a video track exists. VertoSignalingHandler maps `parameter.retry` to the string `useVideo` in modify, bye, answer, attach and invite.

I'll rename the field on SCParameter to `video` and keep the type `Boolean`. Its reset to false in the initializer stays, under the new name. Then every writer in this file and every reader in the handlers follows the new name, and the explanatory comment goes away because it is no longer needed. I considered keeping `retry` and adding an accessor. That would leave two names for one value and would not remove the confusion, so a straight rename is cleaner. The comments in PeerConnectionHandler and VertoSignalingHandler that mention `param.retry` and `parameter.retry` need the same update.

Nothing should change at runtime. The extra key "video" and the false default stay the same, and every place that set or read `retry` now sets or reads `video`. Before finishing I'll search the whole project for any remaining `.retry` uses, including reflection or serialization that may refer to the field by name. A test should check that an intent with `video=true` leads to `useVideo` "true" in the invite and answer JSON, and that the absent extra gives "false".